The composables in this voice UI file take their callbacks as project-local interfaces: NoArgCallback, OneArgCallback, and a TwoArgCallback/ThreeArgCallback family used nearby. This applies to followUpSheet, avatarMessage, conversationContent, followUpSheetTransition and the casts passed into Compose APIs. Compose and the Kotlin runtime work with the standard kotlin.jvm.functions types instead. Callers have to bridge between the two, and remembered lambdas get cast to types the framework entry points such as rememberSaveable, semantics and AnimatedContent don't declare. The callback parameters and casts should use the standard Kotlin function types, consistently with the neighbouring UI files.

Today every callback in this file is typed with a local interface. followUpSheet takes onToggle and onSubmit as NoArgCallback. avatarMessage takes onWordClick as OneArgCallback and three click handlers as NoArgCallback. conversationContent and followUpSheetTransition have long parameter lists mixing both kinds. Inside the bodies, values fetched from composer.rememberedValue() are cast to these interfaces before they go to framework calls: the saver supplier for ComposeRuntimeBridgeKt.rememberSaveable, the semantics block for SemanticsModifierKt.semantics, the transition spec for AnimatedContentKt.AnimatedContent, and the toggle callback for SurfaceWidgets.toggleChip.

The problem is a type mismatch at the boundary. The Compose runtime and the Kotlin compiler express lambdas as kotlin.jvm.functions.Function0, Function1 and so on. Casting a remembered lambda to NoArgCallback or OneArgCallback and handing it to APIs that expect Function0 or Function1 will probably fail to compile, or fail the cast at runtime, unless those lambda classes implement both. The cleanest fix is to type everything as the standard interfaces. Parameters with no arguments become Function0, single-argument ones become Function1, and the imports for both are added.

An adapter layer that wraps each NoArgCallback in a Function0 at the framework call sites would also work. It would add allocations in recomposition paths, though, and the remember-based caching keyed on composer.changed would stop being meaningful, because a fresh wrapper would compare unequal each time. Changing the declared types keeps remembered instances stable and leaves the change-mask logic untouched. That logic includes the (flags & 896) == 256 check for onToggle, the 7168 slot for onSubmit and the various shifts into callee masks. Only types change; arity and parameter order stay the same, so no slot bits move.

Some edge cases need care. In avatarMessage, imageClick is nullable: it is onImageClick only when both onImageClick and imageData are non-null, otherwise null. The Function0 version keeps that ternary. The helper lambda classes created here, such as DefaultsSupplier, PlaceholderLambda, DispatchLambda3 and FollowUpSheetContent, are cast to or carry these callbacks. I still need to check that each one implements the matching FunctionN interface, or the casts will throw ClassCastException on first composition. FollowUpSheetContent holds onNext, onDismiss, onToggleMic, onPrevious, onRetry and the keyboard callbacks, so its field types have to follow too.

Beyond this file, the same conversion has to reach the callees and the callers. SurfaceWidgets.toggleChip, LanguageTeacherAsrKt.phraseEditor and whatever card view avatarMessage calls probably declare NoArgCallback/OneArgCallback today and need matching signatures. Whoever calls conversationContent and followUpSheetTransition must pass Function types. The neighbouring ToolPanelKt, Transitions and StatusLabels are moving to Function0, Function1, Function2 and Function3 in the same way, including a TwoArgCallback cast for LaunchedEffect. Once nothing references the old callback interfaces, they can probably go, but I'll search for remaining uses first.

A test should compose followUpSheet and check that toggling the chip shows the phrase editor and that submitting invokes onSubmit. It should compose avatarMessage with and without an image and confirm the click handler is only wired when imageData exists. It should also drive followUpSheetTransition through recording, thinking and idle, making sure no cast fails and that callbacks fire.